When a Street View source value is sent across the binder as a SafeParcel, it comes back as a generic int wrapper, not as a maps StreetViewSource. Callers expecting StreetViewSource then get the wrong type or fail to cast. Unparcelling should produce real StreetViewSource instances and arrays.

Right now ValueCreator reads the SafeParcel header, keeps only field id 2 as an int, skips every other id, and calls SafeParcelReader.ensureAtEnd to check it stopped exactly at the object end. It then returns a new IntParcelable built from that int, and newArray hands back an IntParcelable array. The reading logic is fine. The problem is the output type: anything that expects com.google.android.gms.maps.model.StreetViewSource gets the wrong class. I'll keep the parsing as it is and change only what gets built, so createFromParcel returns a StreetViewSource made from the value and newArray returns a StreetViewSource array. Keeping one shared generic creator wouldn't work here, since array element types have to match.

This probably relies on StreetViewSource having a constructor that takes the int and on it pointing at this creator, so that still needs a look, and the class comment that mentions IntParcelable should be updated. A test should write a parcel with field 2 plus an unknown field, then check that the result is a StreetViewSource holding the value, that newArray gives a StreetViewSource array, and that a parcel with a wrong length still throws.